On the second (photo) identity verification screen, the way of verifying that the member picks is not carried through. The form check, the type-list request and the submit request each read their own copy of the type and stage, and these copies drift apart. Picking a way, filling its fields, adding the photos and sending them should submit the chosen way and then show it as under review.

Right now ContactSelectModel keeps formType, verifyType, type and subType as four independent @JvmField ints, all starting at 0, next to authTypeId. Tapping a tab probably only sets authTypeId, so the form check and the request's AuthType still read formType as 0. In the same way, the identity type used to ask for the type list and the IdentityType/AuthStage that the request sends can disagree. What I want is one source of truth for each value. I'll make formType a property backed by authTypeId, make verifyType and type both backed by identityType, and back subType with authStage. Keeping the old names as properties means the existing callers don't have to be renamed.

Two things need checking. First, identityType and authStage have to exist on the model, declared or added elsewhere. Second, dropping @JvmField changes how Java reaches these values: field access becomes getFormType()/setFormType(), so every Java caller needs a look. Beyond the model, the fragment has to build the tabs from the type list, and the submit path has to send the photos and then show the review state. A test should open the screen, tap a named tab, add two gallery photos, submit, and confirm that the chosen way is what gets sent and shown.